When `submitChanges` on the list of client schedule entries fails for one entry, the exception is printed but the entry is still reset to unmodified, so the failed change is quietly lost. A failed entry should stay modified, so a later submit retries it.

Right now `submitChanges` loops over the entries and, for each one where `isModified()` is true, calls `submitChange()` inside a try block. It catches any exception and prints it. Then it calls `initEtat()` outside the try, whatever the outcome. That reset is the bug: an entry whose submit threw is marked clean anyway. Nothing records that it never reached the backend, and the next `submitChanges` skips it. The Javadoc even documents this behaviour.

The smallest fix is to move `initEtat()` into the try, right after `submitChange()`, so the reset only happens when the submit succeeds. I am not rethrowing or collecting the errors. The method keeps its signature and still goes on to the other entries after one fails. I also update the Javadoc so it says a failed entry stays modified. A test should make one entry throw from `submitChange` and check that it is still `isModified()` afterwards, while entries that submit successfully are reset.